The SVGA Glide target that pairs an SVGAImageView with a dynamic entity is exposed under the unreadable name t_2. Callers such as BannerCardsUseDialog cannot tell what it does. It should be usable under a descriptive name so the banner code reads clearly and is easier to maintain.

Right now BannerCardsUseDialog loads the SVGA template from templateUrl. It passes binding.ivBanner and the entity from createNameDrawable(bitmap, prettyNo) into a target called t_2 from the svgaplayer glideplugin package. The name says nothing about its role: it binds the downloaded SVGA to an SVGAImageView together with a dynamic drawable entity. Renaming that class to SVGAImageViewDrawableTarget means every importer has to follow. That covers this dialog, HomeDiscoverEventsAdapter, HomeBannerPicAdapter (Java, where the constructor is generic and gets the diamond), ImageLoader and GiftCardsPreviewDialog. I am not adding an alias and keeping t_2, because a leftover cryptic name would defeat the point.

In this file only the import and the single constructor call change. The arguments, the Glide chain and the surrounding try/catch that prints exceptions stay the same. I still need to check the rest of the project for other references to t_2. A compile of all affected modules is the main check. A banner render with a name and number confirms the behaviour is unchanged.